The reading screen's tests check swiping between mails, attachments and protection. They do not cover how a user gets into the screen from the inbox list, or what happens when they reply or forward from it. If the list stops passing the right mail or extras when a row is tapped, nothing fails. The same holds if the reply button or the forward menu item stops opening the writer with the mail's subject. Both paths should be covered with the list and writer wired as in the app. The account-with-inbox fixture should also be usable from other test classes.

The test class for MailDetailActivity currently builds the activity directly through its own open(accountId, position) helper. That skips the real entry point, MailListActivity. It also never touches the reply image view or the forward menu item. The private static helper accountWithInbox is the only way to get an account with imported inbox mails, and other test classes I'm adding need the same setup. The privacy test on an F-04H model calls it, and the SMS list test already reaches for popAccount. So I'm dropping private on accountWithInbox to make it package-visible.

For the list path I want the actual intent the list produces, not one I build by hand. The list picks its folder from a "folder_postion" extra (spelled that way in the code). I don't know the index of the inbox ahead of time. So I first build a probe MailListActivity with FOLDER_KIND 0 and the accountId, then walk its mailList for the entry whose type is 0 and whose state is FolderInfo.FOLDER_KIND_RECEIVE. Then I build the real list with that position. Hard-coding an index would be fragile if folder ordering changes. After idling the main looper so the list loads, I call onItemClick(0) on the adapter at scrollLayout.currentScreen. I then take the next started activity from the shadow.

Row 0 should be the newest mail. The fixture imports in order with the last being newest, so with "Older", "Newer" I expect "Newer". I check the component is MailDetailActivity. Then I start the detail screen from that exact intent and assert getCurrentMessageInfo's subject title is "Newer". That pins both the ordering and that the extras the list passes are enough for the detail screen to find the mail. Loading is asynchronous, so I idle for a couple of seconds after setting up the real list and the detail screen.

For reply and forward I open the detail screen on a single mail, "Meeting notes". I click mReplyImageView and expect a MailWriterActivity intent with mailType 1 and mailTitle equal to the subject. For forward I use clickMenuItem with R.id.maildetail_menuitem_transfor and check the writer component and the title. I don't assert forward's mailType, since I'm not certain of its value. The title alone shows the mail reached the writer.

The writer's own handling of these intents belongs in MailWriterActivityTest, which gets reply and forward coverage separately. Here I only pin down what the reading screen sends.